The model's accessor for the user-wide settings is called getSettings2, while getSettings returns the current profile. A "2" suffix doesn't tell readers which settings object they get, which invites mix-ups. Callers should use a clear name, getUserSettings, that says it returns UserSettings. Behaviour must not change.

Right now every screen that reads or writes user-level preferences calls getModel().getSettings2() and gets back a UserSettings object. These include backup to server, backup recovery, backup list, the measure unit, language, landscape, week start, password and show/hide screens, plus the profile switch and backup restore adapters. ProfileSwitchAdapter shows the confusion well. It calls getSettings2() for the cloud-sync flag and then getSettings() for the current profile, right next to each other. Nothing in the names tells the two apart. Renaming the accessor to getUserSettings fixes that at the source, and it is better than adding comments at each call site.

This is a pure rename. Each caller keeps its own sequence; the password, backup list and backup to server screens read the settings, mutate them, then pass them to updateSettings(settings, false). In BackupToServerActivity the settings are still fetched again after uploadBackup returns, so the server date lands on the current copy. The model's method itself is renamed, and I still need to search the rest of the project for other getSettings2 callers, including tests. A compile-only check is enough. Existing tests that save and reload settings should pass unchanged.